Toast and small helper calls are split between two classes that are both named AppUtils, one in the util package and one in app.util. The pay-settings screen for articles uses the util one, and other screens, loaders and API wrappers use one or the other. Because the name is the same, it is easy to import the wrong class, and the behaviour can drift apart. All of these callers should go through one shared helper in app.util. Every message text and every early return should stay exactly as it is today.

ArticlePaySettingActivity imports util.AppUtils and calls showShortToast from several places. The price validation returns -999 after "请先选择售价". The switch listener reverts the switch and toasts for pending review, a pending price change, exhausted modifications, or no price chosen. The price picker toasts when the screen is locked or the coin options are still loading. The getPaySettings and updateCoinNum callbacks toast on error and on the success flag. None of this logic is the issue. The issue is which class the toast comes from.

The root cause is that two classes share the simple name AppUtils. In the files that change along with this one, some import util.AppUtils (DraftManager, HelpListLoader, AdvertMenuItemListener, ParagraphInfoItemViewBinder) and others import app.util.AppUtils (AnnouncementsLoader, SeriesArticleList, PushSettings, ArticleApi3, VoteApi, and the Kotlin ArticleCopyActivity). A reader cannot tell which one a call site uses without checking the import. If the two showShortToast implementations ever differ, the same-looking call behaves differently depending on the file. I want every caller on app.util.CommonUtils, so there is one name and one place to look.

I considered keeping AppUtils and making one version delegate to the other. That would keep the ambiguous name alive, and the next person would still have to guess which import is right. A clean rename at each call site is mechanical, makes the dependency explicit in the import, and lets the old classes be removed once nothing refers to them. I am leaving the other util imports in this activity, ThemeColors and ThemeUtils, alone because they are unrelated to the helper split.

What else has to change: every remaining reference to either AppUtils, across the whole project, including files outside this set. It is not only showShortToast. ArticleApi3 uses isEmpty on the recommend source id, and ParagraphInfoItemViewBinder uses loadAndOpenArticle(context, type, 0, map). I still need to confirm that CommonUtils provides all three with matching signatures and semantics. isEmpty in particular has to treat null and blank the same way as before, because ArticleApi3 relies on it to leave the recommendSource key absent rather than blank. I also need to check whether the two AppUtils classes carry other helpers that still have callers. A project-wide search for both fully qualified names should come back empty before either class is deleted.

For edge cases in this activity, the toasts fire from network callbacks and from UI listeners. The switch listener calls setSwitchChecked(!isChecked) before toasting so that the listener does not run again on the revert, and that ordering must stay as it is. If the new showShortToast posts differently, for example if it needs a main-thread looper, the callback paths probably behave the same as before, but that still needs a look. The ternary that chooses between "付费设置已保存", "改价申请已提交审核" and "关闭付费已提交审核" depends on wasPending and price, and the wording must not change.

A test should pin down observable behaviour rather than class names. Each validation branch should still show its exact message: switching on with no price, and tapping the picker while locked or while coinOptions is empty. Each should still return early, and the -999 sentinel should still come back from the price check. The success-flag branch of updateCoinNum should pick the correct text. Alongside the tests, a compile-level check that neither util.AppUtils nor app.util.AppUtils is imported anywhere would keep the split from coming back.